Two tests in ChatJobsTest build the same synthetic swipe gesture by hand: a down event near the bottom of the messages list, five moves up the screen, then an up event. The copy-pasted block makes both tests harder to read and means any tuning of the gesture has to be done twice and kept in sync. I want the gesture defined once and reused by both tests, with each test's assertions and behaviour left exactly as they are.

Both tests start as the seller, open the messages page, wait for the adapter to reach 20 items, and then dispatch a hand-built run of MotionEvents to the RecyclerView. It starts with ACTION_DOWN at 90% of the list height, then five ACTION_MOVE steps 10 ms apart, each moving up by a sixth of that start point, and ends with ACTION_UP at from / 6 at t + 60. The first test then waits for 25 items, meaning a flick triggers loading the next page. The second calls Host.settle() and checks that fonEmpty is GONE and that the count is still 20. The gesture code is the same in both places. Only the first copy carries a comment calling it "a quick flick up the screen".

I'll move the gesture into a small static helper, flickUp(RecyclerView), in the test class and give it that comment as its doc. Each test then reads as setup, flick, assertions. A shared base class or a dedicated gesture utility would be more than two call sites need. Keeping the helper static and package-visible costs nothing and lets another test in the package use it later.

The event sequence has to stay identical, with the same coordinates, timestamps and meta state 0, because both tests probably rely on the fling passing RecyclerView's velocity threshold. Behaviour is unchanged. The first test still has to reach 25 items and the second still has to stay at 20 with the empty view hidden, so running both before and after is the check. No production code is affected.